The host callback methods have misleading names. `setLoading` actually toggles the delete button. `setCount` sets the donate button's visibility, and `setMode` sets the back arrow's. Callers read as if they change loading state, counts or modes, so the code is hard to follow and easy to misuse. Each method should be named for what it really does.

In MainActivity, `setLoading(boolean)` shows the delete button with VISIBLE or hides it with GONE. `setCount(int)` passes its argument straight to `donateButton.setVisibility`, and `setMode(int)` passes its argument to `backButton`. The parameter names inside the `setCount` and `setMode` implementations already say "visibility", but the interface and callers use names that describe something else. That is why callers like DonationFragment need comments such as "set to 4 here and reset to 0". They pass the raw numbers 0 and 4 instead of `View.VISIBLE` and `View.INVISIBLE`. In this adapter, the selection handler and `onDataChanged` both call `setLoading(refreshPaths.size() > 0)`, which really means "show delete when something is selected".

I am renaming these to `setDeleteVisible`, `setDonateVisibility` and `setBackVisibility` across the MainCallbacks interface, its implementation and every caller. I am not changing behaviour. Callers switch to the View constants rather than literals, because those literals equal the constants. I am also giving the widget callbacks the same treatment. `setProgress` becomes `setColor`, `launchIntent` becomes `onCaptureResult`, and `openFile` becomes `onFolderCreated`. Other callers probably exist and still need a search. The compiler catches any I miss, and button visibility should stay as it was.